The customer-select callback class calls helpers whose names say nothing: single-letter null checks on `Intrinsics`, a dialog type called `r_2` with methods like `w1` and `v1`, `K0` on the fragment, a failure lookup through `h_2.a`, and a private `Log2` logger. Sibling callback classes in the customer list and sales select screens use the same style. The code is hard to read and review, and it is hard to know what each step does. It should call the standard Kotlin runtime, AndroidX fragment and Timber APIs under their usual names, and behave exactly as it does now.

`CustomerSelectCallbacks` is one `Function1` that serves several fragment callbacks, chosen by `kind`. Each branch casts the argument, null-checks it, and then works on the fragment's `viewModel`, a dialog, or the selection listener. Right now those steps go through calls whose meaning I have to guess from context. `Intrinsics.f(x, "it")` is clearly a parameter null check. `Intrinsics.l("viewModel")` followed by `throw null` is the uninitialized-property failure. `Intrinsics.e(string, "getString(...)")` checks an expression result, and `Intrinsics.c(th)` is a plain not-null check. In the dialog branch, `r_2` is cast and `w1()` is called on it, which is how the dialog gets closed before the web page opens.

The root problem is naming, not logic. These identifiers hide standard APIs, so I'm replacing each one with its real name. The four null checks become `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. The dialog type becomes `DialogFragment`, and `w1()` becomes `dismiss()`. On `CustomerInputFragment`, `v1(arguments)` becomes `setArguments(arguments)`. `fragment.K0()` becomes `getChildFragmentManager()`. `Log2` gives way to `Timber`. The class doc comment also mentions `r_2` as the argument type for kind 2, so that text needs the same update.

The failure branch for kind 6 needs the most care. `h_2.a(finalResultHolder.payload)` pulls the throwable out of a result payload. I'm writing that out inline: if the payload is a `kotlin.Result.Failure`, take its `exception`, otherwise use null. After that, `checkNotNull` runs as before. This branch is only reached when the result is not a success, so the payload should be a `Failure`. If it ever isn't, the not-null check still throws, just as the single-letter version did. I'm inlining rather than adding a new named helper because the other changed files resolve their imports straight to `kotlin.*`, and a new wrapper would only bring back another layer to look up. The two calls into `com.google.common.util.concurrent` (`l.e0` and `m_2.k0`) have unclear names, but I'm leaving them alone and only fixing their arguments.

The logging calls are the one place where the level is visible. `Log2.tree.debug("None")` and `Log2.tree.debug("Loading")` become `Timber.Forest.e(...)`, which matches how the sibling `CustomerListClickHandler` and `SalesCustomerSelectCallback` now log. The messages stay the same. It still needs a look whether `e` is the right level for these state traces, or whether `d` suits them better. Everything else I keep as it is: the ordinal switch on `listState.state`, the order of the `hasMore`/`refreshing`/`loading` updates, the hard-coded string resource ids, and the consultation URI.

This class can't be changed alone. The AndroidX fragment names must resolve, `Timber` has to be on the classpath, and `kotlin.Result.Failure` with its `exception` field has to be reachable from Java. The neighbouring callback classes shown alongside this one get the same treatment: `k_2`/`Func1` become `Function1`, the entry point `e` becomes `invoke`, `n_2.a`/`UnitValue.INSTANCE` become `Unit.INSTANCE`, and `Su.k_2`/`NullChecks` become `Intrinsics`. Every caller that builds these callbacks and invokes them must move to the same `Function1` contract in the same step.

Tests should confirm that nothing changed in behaviour. Kind 2 should dismiss the passed dialog and start a VIEW intent, and when no activity can handle it, it should log the "feature is not available" string instead. Kind 3 should drive the view-model flags for ordinals 1, 3 and 4 exactly as before. Kind 1, and kind 3 for ordinals 1, 3 and 4, should throw the uninitialized-property exception if `viewModel` is null. On the kind 6 failure path, an upgrade-required error should still show the dialog wired to kind 2. The input fragment should get its `model` and `inputPrepare` arguments and be shown on the child fragment manager.